After a pull-to-refresh, the list's refresh band does not reliably reset. A second pull may not start a new refresh, or the band stays stuck with the wrong hint. Pull-to-refresh should work every time it is pulled and end with the band gone. The completed orders list in the person center, and other pull lists, should keep showing their rows after refreshing.

The pull-to-refresh list has to finish each refresh fully. That means the hint goes back to "下拉刷新" and the band's header child slides back to zero height, so that the next pull starts a fresh "正在加载…" refresh. I suspect the reset after a refresh, or the slide-back driven by computeScroll, leaves state that blocks a second pull. The fix in the list widget itself still needs a look. The person center test's completed list is a PullRefreshListView, like the lists in the news and banjian tests. So the same check applies there.

In the test I cast the done list to PullRefreshListView and run Looping.refreshesTwice on it. That helper checks that the band is at zero height while at rest, does two pulls, checks the loading hint on each, and calls computeScroll until the band is back. It calls computeScroll because a phone's drawn frames are what slide the band back. Afterwards I assert that row 0 still shows orderNo. This pins down that the refresh reloads the same order rather than emptying the list.